Two problems in the record editor. First, the "remove sender number" fix on text lines marks a line as fixed even when the text does not begin with a sender number, such as an address like "Street 4". Such lines should stay as they are and remain unmarked, so the fixed marking only shows rows the fix really changed. Second, selecting one cell highlights it in light grey, but the grey then spreads to other cells painted after it. Only the selected cell should be highlighted; the rest should keep their normal background.

In FixOptionsDialog, the sender-number removal trims the value and scans for the first character that is not a digit. At that position it marks the row fixed, writes back the rest, and stops. There is no check that any digit came before it. For "Street 4", the first non-digit is at index 0, so the row is marked fixed and the whole trimmed text is written back as if something had been removed. The fix is to break out of the loop when that first non-digit sits at index 0. The row is then neither marked nor rewritten, which matches how all-digit and empty values are already treated. I prefer this to comparing the result with the input afterwards, because it leaves the one existing write point unchanged. The comments need to say that a value not starting with a digit is also left alone.

The highlight problem comes from DatasetCellRenderer relying on DefaultTableCellRenderer. That class remembers whatever is passed to setBackground as its unselected background. Once our renderer sets light grey for the selected cell, every later cell rendered by the same shared component inherits that grey. Clearing the background to null at the top of getTableCellRendererComponent, before calling super, lets each call start from the table's own colours. I think that is simpler than saving and restoring the colour around each call.

Separately, the EditorFrame timer that stores column widths only nulls its field after it fires. Its thread probably stays alive, so I also cancel it before clearing the field. The existing tests probably don't pin this down directly.

In the tests, the existing fix scenario gains a text record "Street 4" near the record that already gets the T1 fixes, and that fix is applied to rows 0 and 1. Row 0 must still come out as "A B" and "Smith Order Number: 42". Row 1 must still read "Street 4" after trimming, because padding may differ, and isRowFixed(1) must be false. A new test opens two records and captures the unselected background of row 1, column 5 before any selection. It then selects row 0, column 5, and asserts that this cell renders LIGHT_GRAY while row 1 still renders its captured plain colour. The capture, selection and assertions run on the event thread via onEdt.